The promo dialog no longer compiles against the current dialog base class or the current ad and animation modules. Like the other dialogs built on BaseBindingDialogFragment, it still overrides analytics name, width, height and dim amount as Kotlin properties. It also reaches the ad slot manager and the entry animators through wrapper objects that are no longer the intended entry points. I want the dialog brought in line with the current APIs so the app builds again. Its behaviour should not change: full-screen, no dimming, not cancelable outside, the same entry animations and the same ad request.

Right now PromoDialogFragment overrides analyticsName, width, height and dimAmount as properties with getters. The base class now exposes these as overridable functions, so the property overrides no longer match anything. The other dialogs on the same base, such as LoadingDialog and EmpowerFragment, are being switched to getAnalyticsName(), getWidth(), getHeight(), getDimAmount() and getGravity(). This dialog needs the same switch. The values stay exactly as they are: the StringLookup.decode("", "") result, MATCH_PARENT for both width and height, and 0f dim. I carry over the "no dimming" comment as well.

The second issue is imports. The dialog calls DialogAnimations.createViewsAnimator and DialogAnimations.createDialogEnterAnimator from app.anim, and it requests the ad through AdManager2.AdSlotManager. I am moving it to the top-level functions in the animations package. The one used for the image view is createBounceAnimator, which I take to be the same entry bounce the old views animator produced. That is probably true, but I should check it, because a different effect would be a quiet visual change. For the ad, I import ads.loader.AdSlotManager directly. I am not reworking RewardCashDialog's own AdManager2 imports here. Whether ads.loader.AdSlotManager and AdManager2.AdSlotManager are the same class still needs a look. The call stays getInstance().requestAd(1020), keeping its default remaining arguments, and it still runs only when the dialog enter animator finishes, after viewsAnimator.start().

The ordering is the main thing a test should check. Showing the dialog should start the dialog enter animation on animationLayer. When that ends, the image bounce starts and exactly one requestAd(1020) goes out. Cancel and repeat callbacks should trigger nothing. The test should also assert the window config: match-parent size, zero dim, and not cancelable by touching outside.